The profile tab fragment does not build against the project's real dependencies. It imports its lambda base class, function interfaces, Rx types, pair/unit types, click-listener helper and activity-start helper from a package called `unnamed`. Those classes are not the Kotlin runtime, RxJava or Anko classes the rest of the app links against. Several sibling screens have the same problem. The fragment should compile and link against those libraries, with no change in behaviour. Every menu row, the login-gated rows and the avatar should still open the same screens as before.

Today the profile fragment wires its views through helpers imported from `unnamed`. `ViewClickExt.onClick` attaches each row's handler. Every handler extends `LambdaBase` and implements `Function1` or `Function0`. The share row subscribes with an `Action<ShareConfig>`, and the phone row launches through `FragmentFragmentKt.startActivity`. `Pair`, `Unit`, `Observable` and `Intrinsics` come from the same package. None of these match what the app really depends on. The Kotlin runtime, RxJava 1 and Anko are the libraries that actually provide these roles, so the file either fails to compile or would hand the libraries objects of the wrong type.

The fix is to point each of these at its real library counterpart and leave the application types where they are. `ApiService`, `LoginGuard`, `MoneyUtils`, `RxHelper`, `ServerClock` and `ShareConfig` are the app's own types, so those imports stay.

The mapping is mostly one-to-one:
- `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. The existing constructors already pass an arity to `super`, which matches `Lambda(int)`.
- `Function0`, `Function1`, `Intrinsics`, `Pair` and `Unit` move to their `kotlin` packages.
- `Observable` becomes `rx.Observable`, and `Action` becomes `rx.functions.Action1`.
- Click wiring goes through Anko's `Sdk15ListenersKt.onClick`.
- The activity launch goes through `AnkoInternals.internalStartActivity`. It takes a context, a class and the pair arguments, which fits the existing call with `fragmentOption`.

I could wrap the library calls behind a thin local shim and keep the current names. That would add an indirection layer that nothing else uses, though. The sibling screens (the agreement list, the contact dialog, the order list presenter) are moving straight to the same library classes, so consistency argues for direct use.

A few spots deserve care.

The share handler's anonymous class exposes `shareWith(ShareConfig)`. `Action1` requires a `call` method, so I still need to look at whether a bridging `call` exists further down. If it does not, one is needed, or the subscription won't compile.

The checks currently use `Intrinsics.checkExpressionValueIsNotNull`. That only resolves if the Kotlin stdlib version on the classpath still has that method, which is probably the case, but it is worth confirming.

Anko's `onClick` expects a `Function1` whose result is `Unit`. The handlers' `invoke` should return `Unit.INSTANCE`, and that needs checking against the real `kotlin.Unit`.

Ordering matters for the avatar. When logged in, a later `onClick` on the avatar replaces the earlier login-prompt listener. Anko's helper sets a single `OnClickListener`, so that replacement semantics still holds.

Other files need the same treatment. `YsServiceFragment` switches `BundleArgFactory.to` to `TuplesKt.to`. `BabyContactFragment` uses `SupportContextUtilsKt.getAct` and renames a short `Intrinsics` call to `checkParameterIsNotNull`. `OrderListPresenter` moves to `Action1`. Any remaining references to the `unnamed` helper types elsewhere should be swept too, or the module still won't link. The build configuration also needs to actually declare the Anko sdk15 listeners and support artifacts, RxJava 1 and the Kotlin stdlib.

For verification, the main thing to pin down is that the fragment compiles against the real libraries. Beyond that, behaviour checks should cover four things:
- Tapping coupon or attention while logged out routes through `LoginGuard`.
- Service, share, phone and about open without login.
- The avatar opens the profile directly after login and prompts for login before it.
- The share row opens the share screen once the config observable emits.

An instrumented or Robolectric test clicking each row and asserting the started intent's component would capture this.